The generated view-model factory for the card-to-card transfer screen imports Factory, NullChecks and Provider from a package named unnamed, which is not the dependency-injection library the project builds against. It should use the real Dagger and javax.inject types so the factory compiles and plugs into the injection graph like the others.

Right now TransferCardToCardMetaFragmentModule_ProvideTransferCardToCar… takes its Factory and Provider types, and the NullChecks.checkNotNull call guarding provideTransferCardToCardViewModel, from the package unnamed. I'm not clear what that package is meant to be, but Dagger's component code expects dagger.internal.Factory and javax.inject.Provider. So this factory probably won't line up with what the component hands it. The sibling factories (ContactUs, ExitFromApp, SelectDevice, SelectVehicleType, AppModule) get the same treatment. Token becomes Factory, and InstanceProvider becomes Provider.

In this file the fix is to point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check then calls Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" and the cast stay exactly as they are, so the behaviour is unchanged. I'd rather switch to the library types than keep a local shim, since a shim would have to copy Dagger's interfaces. I still need to check the class declaration and field types that sit outside these hunks. A test should confirm that a null from the module throws with that message and that a non-null view model passes through untouched.